The result screen's code is harder to read than it should be. It wraps JSON integers in a redundant boxing call, sizes the result-message dialog with a bare -1 that needs a comment to explain it, and names the dialog's two buttons button and button2, which says nothing about which is Learn and which is Test. The same redundant status_code boxing and unclear naming appear in other activities. I want these cleaned up so the code says what it means, with no change in behaviour: the same dialog size, the same click handling and the same status checks.

In ResultActivity the response handler reads status_code through Integer.valueOf(jsObjectAll.getInt("status_code")) and stores it in an Integer. getInt already returns an int, so the explicit valueOf adds nothing. Autoboxing gives the same Integer, and the later statusCode == 1 comparison unboxes it either way. The JSONException that a missing status_code throws comes from getInt, not from the wrapper, so the comment about that case stays accurate. I'll drop the wrapper here and at the same pattern in the other activities: IntroductionActivity (both of them), ResultListeningActivity, VocabularyStoryActivity and the two spots in ProductIntroductionActivity. In the one place where the check is inline, it becomes a plain getInt(...) == 1.

The message dialog calls getWindow().setLayout(-1, -1) and has a comment explaining that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing in code, so the comment is no longer needed. This requires importing android.view.ViewGroup. The value is identical, so the transparent dialog still covers the screen.

The buttons looked up from R.id.btnLearn and R.id.btnTest are called button and button2. I'll rename them dialogBtnLearn and dialogBtnTest. The dialog prefix is there because the activity may already have fields with plainer names, and I'd rather not shadow them. Only the local variable names and their setOnClickListener call sites change. The ids, the listeners, the dismiss calls and the visibility of rlTest and rlLearn stay as they are. Other files need similar renames. In NaturalLearningBaseActivity's exit dialog, tvOk and tvCancel point at R.id.tvBack and R.id.tvExit, a mismatch that currently needs a warning comment. Renaming them tvBack and tvExit removes the need for it. The listener parameter status, which actually holds the whole response, becomes response. dataJsonArr, which is a JSONObject, becomes jsonData.

None of this should change runtime behaviour, so a test should check that it doesn't. A response with status_code 1 should still add the fragment. A response with any other code should not. A response with no status_code should be logged and add nothing. The dialog should still fill the window, and each button should dismiss it and do its existing action. Compiling the project will catch any rename I miss.